The gradient keyframe parser still builds its single-keyframe lists through the project's own ListFactory.listOf helper. Other classes are moving list construction to Kotlin's standard listOf, and this parser should do the same so the codebase relies on one list-building facility.

In KeyframeParser, the gradient path builds a one-element keyframe list in two places with ListFactory.listOf, passing an array holding a single Keyframe. One is the branch that builds a GradientColors from the values and colorCount. The other is the fallback when list is still null, which wraps defaultGradient. Both results go into GradientAnimatableData. The multi-stop branch that produces n-1 keyframes does not use this helper and needs no change. The reason for the change is consistency. The same ListFactory.listOf to kotlin.collections.CollectionsKt.listOf swap is happening across many classes, so this file should follow.

I will use the fully qualified CollectionsKt.listOf, the same form used at the other call sites, rather than adding an import. The array overload should return a list with the one keyframe, as before. The caller does not depend on which List implementation comes back, so a test only needs to confirm that both the single-gradient branch and the null fallback still give exactly one keyframe with the expected gradient. Once no caller uses ListFactory, it probably can be removed, but I still need to check that across the whole project.